The pager adapter's constructor, destroyItem and isViewFromObject use opaque parameter names like iArr, viewGroup, i and obj. Readers have to work out from the bodies what each argument means. Give them descriptive names so the adapter reads clearly and matches the names its fields and the PagerAdapter callbacks use.

The constructor takes a PagerHost and an int array and stores them in the host and pageIds fields, but the parameters are named pagerHost and iArr. destroyItem receives viewGroup, i and obj. It throws through Intrinsics.checkNotNullParameter when obj is null, already using the label "object", and otherwise removes the view from the container. isViewFromObject compares view to obj by identity. Behaviour is fine; only the names hide intent.

I rename the constructor parameters to host and pageIds so they mirror the fields. I rename the callback parameters to container, position and object, the conventional PagerAdapter names, which also match the existing "object" label in the null check. The other, unchanged members of the adapter probably deserve the same treatment, but that needs a separate look. This is a pure rename, so nothing else has to change. A test should confirm a null object still throws before removal, a View is removed from the container, and isViewFromObject stays identity-based.